The call history row for an incoming video call always reads "0Min", however long the call lasted. The row should show the whole minutes between the moment the page reports a connection and the hang-up, and a call that never connected should still read 0. The legacy call tests should pin this down with a call that actually lasts a few minutes, since a zero-length call cannot tell a working timer from a broken one.

Today IncomingVideoCallActivity sets talkTime to 0 in onCreate and never touches it again, so the history item always gets "0Min". My fix is to record a connection time when JavascriptBridge's connected callback fires, next to connId. On hang-up, talkTime becomes the elapsed milliseconds converted to whole minutes, but only if connectTime is non-zero, so an unconnected call stays at 0. Converting to minutes truncates, so a call of 2 minutes 59 seconds reads "2Min". In LegacyCallsTest, the video test currently idles the main looper for 30 seconds after connect and expects "0Min". That would still pass with the new code, so it proves nothing. I'll idle for 3 minutes and expect "3Min".

For that to work, the bridge's System.currentTimeMillis has to follow Robolectric's clock, the same way the call screens' does. The bridge probably lives in the webbridge package, so I'll add that to instrumentedPackages next to the activities package and callsupport. In the audio call test, the wait for a joiner is attached from a worker thread after isConnecting is set. Asking for the next started activity right after writing status can race with that thread. I'll poll until the connecting screen has a started activity queued before calling next.